The shopping cart list misbehaves in three ways. A recycled row whose item has no image URL keeps showing the previous item's picture. Deleting an item leaves the selected count and the list out of date until something else refreshes them. A server reply without a "data" object breaks the total-price update. All three should be fixed so the cart display stays accurate.

In getView the image is set only inside a branch that has a URL. It sets a default and error drawable and calls setImageUrl with been.getUrl(). When that branch is skipped, the reused holder.grid_image keeps whatever the earlier row loaded. I add an else branch that sets the default drawable and calls setImageUrl with null. That should clear any pending request and show the placeholder. Hiding the view is another option, but clearing it keeps the layout the same.

In the delete handler, the item is removed from the DB and from list. However, checkNum and counts are not updated, and the adapter is never notified. I decrement checkNum when been.getIsCheck() is "1", set counts to list.size(), and call notifyDataSetChanged before the existing visibility logic.

In the price response, jo.getJSONObject("data") throws when "data" is missing or null, even though its result is unused. Switching to optJSONObject avoids the exception so the code check still runs. Tests should cover deleting a checked and an unchecked item, rows without URLs after scrolling, and a response lacking "data".